Degree-minute-second input is converted to decimal degrees by more than one class, and the waypoint suspend task goes through a different one than the rest of the coordinate screens. Typed DMS coordinates should convert the same way everywhere, so entered waypoints cannot drift between code paths.

Today this task reads the degree, minute and second fields. It negates the whole degrees when the N/S or E/W toggle is checked and builds a DmsCoordinate from the signed degrees, minutes and seconds. It takes decimalDegrees from that object. Latitude is checked first, and longitude is parsed only once latitude is in range. The other task, AddWaypointFromCoordinatesActivity and ResourceHelper.parseAxisValues are all moving to DegreeCoordinate, and DegreeConverter is shrinking to a shared-instance wrapper around it. Leaving DmsCoordinate here would keep a second copy of the sign-and-split arithmetic alive. So I switch both constructions to DegreeCoordinate with the same (signed degrees, minutes, seconds) arguments rather than adding a wrapper.

The sign convention must match: only the degrees carry the sign. DegreeCoordinate's three-argument constructor probably applies it the way the old DegreeConverter did, but I need to confirm that. Zero degrees with a toggle set gives an int of 0, so the hemisphere is lost; that case needs a look. A test should enter southern and western DMS values and check the decimal result and the null result when either value is out of range.